The salary-scoop banner request chains its observable with the unclear method names `s0` and `c` rather than the readable RxJava operators. The same pattern appears across many screens. It hurts readability and consistency. The call should read as a plain compose-then-subscribe chain with the same behaviour.

In SalaryScoopFragment the slideshow request calls getJobSlideShow with target 1 and location 8. It pipes the result through `s0(IoScheduler.io())` and then hands a ResponseCallback to `c`. On error, that callback hides the Banner view. Going by how the matching calls elsewhere use them, `s0` probably means compose and `c` (or `K5` in other places) means subscribe. These short names make the chain hard to follow, and the same form runs through JobsMainFragment, ResumeSettingActivity, CitySelectView, JobCategoryViewModel and others.

I am renaming the calls to `compose` and `subscribe` without adding any wrapper or extension. That keeps the transformer and the callback exactly as they are, so threading and error handling stay the same. Java and Kotlin callers both need the same rename. One related spot also changes: CitySelectView's JsonConverter call becomes JsonUtils.fromJson. A test should check that the banner is still hidden when the request fails, and that the call still compiles against the RxJava Observable API.